Localized UI text in the paint calculator screens, the estimate screen and the navigation menu is fetched through a helper whose class and method names are unclear. A reader of code such as the paint result view holder cannot tell that the call returns a translated string for a key. The helper should have a name that says it looks up translations, and every caller should use it. The strings users see must not change.

In this view holder the unit label, the measurement separator and the dialog's OK button text all come from `androidx.appcompat.a_2.k(context, key)`. The keys are "paintcalculator_result_paint_unit3", "paintcalculator_measurementseparator" and "paintcalculator_okbutton". The call is a translation lookup, but nothing in its name says so, and that makes the digit-entry and dialog code harder to follow. I want to rename the helper to `TranslationHelper.getTranslation` and keep it in the same `androidx.appcompat` package. I prefer this to adding a second, well-named wrapper next to the old one, because a wrapper would leave two entry points for the same lookup and new code could go on using the unclear one.

The rename has to reach every call site in the same change, or the build breaks. That includes `HeightWidthViewHolder`, `PaintEstimateFragment`, `NavigationMenuHandler` and probably more files I still need to search. At each site I keep the same arguments: `itemView.getContext()`, `mContext`, the activity, and identical keys. Behaviour should then stay the same. The separator matters most, because the digit-append logic compares typed input against it. A regression test should check that the unit text and the OK button text in this holder match the translations for their keys. It should also check that entering a decimal still respects the returned separator, so that a second separator is rejected and at most one fraction digit is allowed.